This screen, like much of the app, uses its own converter and observer class for each endpoint. The default-data echo request has one pair, the business-scope lookup another, and the region list its own observer. The observers sit in an old `presenter` package. Each new endpoint means more near-identical classes, and the requests are built with an untyped `GetRequest<>`. I want these calls to share the common object-response handling already used elsewhere and to use observers kept alongside the current presenters. When camera or storage permission is denied, the explanation should appear as a notice dialog, not a passing message.

Three network calls start from this activity. On load it asks for default merchant data at `MerchantApi.DATA_ECHO_URL`, sending `dmCode` and the stored cookie. That response is parsed by `EchoResponseConverter` and handed to `DataEchoObserver`. Tapping the region row calls `MerchantApi.getCityList()` and routes the result through `CityObserver`. The comment says the picker is built in `showResult`'s 302 branch. Tapping the business-category row hits `MerchantApi.SCOPE_URL` with `ScopeResponseConverter` and `ScopeObserver`. Every observer wraps the `MerchantPresenter4` cast from `presenter`, so the real handling already happens in the presenter. The per-endpoint converter and observer classes mostly just name the endpoint.

`ObjectResponseConverter` is already used for other requests in the app, for example the settlement-change post in the QB card-update screen. So I can drop the two dedicated converters here and use it for both GET calls. I'll type the requests as `GetRequest<ResponseData<Object>>` rather than leaving the generic inferred, so the converter's output type is stated at the call site. The observers move to ones in `app.presenter`: `LoadingObserver` for the echo, `FetchDataObserver` for the city list and `ReceiveJsonObserver` for scope. The imports from the old `presenter` package go away. I considered writing one generic observer parameterised by a result code, but I'm not going to take that on here. Other screens are being moved onto named observers in `app.presenter` or `app.presenter3` the same way, so I'll follow that pattern.

The main risk is payload shape. Each old converter probably turned the body into something its observer expected. After the switch, `RxResultHelper.handleResult()` and the observer receive whatever `ObjectResponseConverter` produces. I still need to check that the new observers forward it to `showResult` under the same codes the activity switches on, the 302 branch in particular, and that the scope and echo branches still parse it. The outer `(Observable)` cast from `RequestAdapterOne.adaptRequest` stays raw, so the compiler won't catch a mismatch. I also keep the `new boolean[0]` argument on the `dmCode` param and the cookie header unchanged.

For the permission callback, `onDenied` swaps `showMessage` for `showNoticeDialog` with the same text. The message tells the user to enable camera and storage in settings, so it should stay on screen until the user has read it. I need to confirm `showNoticeDialog` is available from `BaseActivity` for this class. Other screens get the same consolidation: the merchants-flow activity casts to `BoundPresenter`, and the voucher-claim and QB screens move onto typed requests with the shared converters. This file is only one part of that.

Tests should pin down several things. The echo request still carries `dmCode` and the cookie and reaches the presenter with the same result code. A city-list response still opens the three-level picker. A scope response still opens the category picker. Denying permission shows the dialog with the unchanged text. A malformed or error envelope should still go through `handleResult()`'s error path, not crash in the observer.